SharedState no longer lines up with the classes around it. Controller.readRecord now hands back a more general record type than the one SharedState declares. The integer it writes on the controller's and the session's state objects is now called `count`. Other code also expects SharedState to offer getInstance2, apply, load, refresh and resetCounter. Until SharedState matches, the project will not build.

Today SharedState stores the result of ctrl.readRecord(ls) in a Reader local. It writes an int field named `state` in three places: twice on ctrl.state and once on session.keyThree.keyThree. The surrounding classes are being reshaped. Reader is now a subclass of Holder. ValueMixer already reads and writes controller.state.count, which suggests the controller's state object is a Metrics-like type carrying `count`. I type the local as Holder rather than casting to Reader, because the code only goes through keyTwo.keyThree.sTrackerState, and that probably comes from Holder. A downcast would tie SharedState to one subclass for nothing. The three writes move to `count`. The arithmetic stays the same, including the (int) cast over the long sum of count + 7949L.

I also add the small entry points other code probably calls. The static getInstance2 just delegates to getInstance. apply(SingletonRegistry) and refresh only touch the singleton. load(short) sets keyTwo, and resetCounter sets keyTwo to 0. I still need to check the rest of the project for remaining `.state.state` int writes or Reader-typed uses of readRecord. A test should pin down two things: load followed by resetCounter leaves keyTwo at 0, and getInstance2 returns the same instance as getInstance.